Typing in the new-password field on the change-password screen does not run the password-requirements check, so the user gets no feedback on whether the new password is acceptable. Each change to that field should trigger the requirements check, and other fields should behave as before.

Today the new-password branch in CaseMapper filters `events` on `NewPasswordChangedEvent` and reads `NewPasswordActionFactory.INSTANCE` before building `EventMapper(12)`. That is probably the wrong event class and the wrong factory. The new-password input most likely arrives as `PasswordEvent`, so this branch never fires. When it does fire, EventMapper(12) already maps it through `PasswordInputChangedConstructor.instance`, not `NewPasswordActionFactory`. The fix is to filter on `PasswordEvent` and read `PasswordInputChangedConstructor.instance` instead. The current-password branch (11) and the submit branch stay as they are.

The local reference alone does nothing. `EventMapper` is what applies the function, chosen by `kind`. So its default case, which is kind 12, already calls `PasswordInputChangedConstructor.instance`. Otherwise the filter and the mapping disagree. I still need to check whether `PasswordEvent` also matches the current-password or submit events, because that would send them through this branch too. A test should show that a new-password input event yields a `CheckPasswordRequirementsAction`, and that current-password and submit events still map as before.